The cart screen's loading-state collector no longer matches the cart fragment it drives. It refers to a checkout layout, a checkout button, a total shimmer and a delivery-time shimmer that the cart fragment's binding does not offer. It also reaches a binding the fragment keeps private and nullable. As a result, loading, address, delivery-time and promo updates cannot show on the real checkout button and shimmers. The collector should drive the cart screen's actual payment-type button, sum shimmer, address, timing and promo shimmers, and progress indicator, so users see the right loading feedback.

Today the collector reaches for `fragment.binding.checkoutLayout.checkoutButton`, `totalShimmer` and `deliveryTimeShimmer`, calls `setBackgroundType` on the button, and calls `fragment.hideLoading()` on Idle. `CartFragment` holds `binding` as a private nullable `CartPimBinding?`. Its non-null accessor is `requireBinding`, which is also private today. The view names the collector uses don't line up with that binding. The checkout controls live under `pimIncludePaymentType`, where the button is `pimButtonCardAddOrder` and the total shimmer is `pimSumShimmer`. The delivery shimmer is `timingShimmer`. So the collector has to be pointed at the names the cart layout actually has. I should confirm that the button's method for the grey state is `setButtonType` and that `hideProgress2` is the fragment's progress-hiding call.

I'll go through `requireBinding` rather than null-checking `binding` at each call. The states only make sense while the view exists, and a silent `?.` would hide lifecycle mistakes. To make that possible, `CartFragment` must expose `requireBinding` and `viewModel` publicly. The event collector needs the same realignment: its fragment methods, `NavigationUtil.getInstance()`, and the event fields. The edge case is `requireBinding` throwing outside onCreateView to onDestroyView. I still need to check that collection of this flow is scoped to the view lifecycle and not the fragment's.

The mapping of states to effects stays the same. Idle hides progress and stops the button spinner. Loading starts the spinner, greys the button and shimmers the sum. AddressSelected, DeliveryTimeSelected and PromoApplying each shimmer their own section and grey the button. Other states do nothing. A test should emit each state into a fragment with a live view and assert exactly those view changes. It should assert in particular that only Loading turns the spinner on.